When a unit becomes inactive, its fading or dying sprite is meant to shrink in timed stages and then disappear. Instead, the first stage can be skipped or the unit can vanish at once, because timing is measured from a stale or unset moment. The fade should always play in full from the moment the unit goes inactive.

In the draw routine, active units, meaning those that fail the defIndex checks against constants[13] and constants[14] or whose animState differs from constants[0], draw their frame piece by piece. The other branch reads System.currentTimeMillis() and compares curTime - lastTime against staged limits: under 400 ms one height, under 1200 ms height / constants[12], and from 1200 ms on nothing is drawn. Nothing in this method sets lastTime, so the elapsed time may be measured from zero or from a stale value. If lastTime is zero, the difference is huge and the unit disappears at once.

My fix is to reset lastTime to 0L on every active draw. On the first inactive draw, if lastTime is still zero, I set it to curTime, so the fade starts at that point. Resetting in the active branch means a unit that goes active again and then inactive again gets a fresh fade. I use zero as a marker and not a separate flag, since the clock is never zero in practice. Other places that write lastTime still need a look. A test should check that the first inactive frame draws at full size, that the reduced height applies between 400 and 1200 ms, that the unit is hidden from 1200 ms on, and that the timer restarts after the unit is active again.